The dynamic URL settings that screens read phone numbers and web addresses from are hard to use correctly. One customer service phone number is reached under different names on different screens, and one terms-and-conditions address goes by two spellings. Some values sit behind names that say nothing useful or something misleading, such as a bare "url" or an FAQ link read through a contact-phone accessor. Callers should read each value under one clear name that says what it holds, with no change to what the user sees. Nearby vague local names should be tidied as well.

In this activity, the call-support action reads the dial number as `customerCareNumber` from `GlobalAccess.getInstance().dynamicUrl`. It trims spaces and control characters with `trim { it <= ' ' }` and hands the result to an `ACTION_DIAL` intent as a `tel:` URI. Elsewhere in the app the same kind of number is read as `getPhoneNumber()`. The terms-and-conditions address is read as both `getTermsConditionUrl()` and `getTermsAndConditionUrl()`. The green-button export and the banner image both use a generic `getUrl()`. The FAQ web view reads its address through `getContactPhone()`. A reader can't tell from these names which value is which, so the same value probably ends up with several names.

I'm settling on one descriptive name per value in the dynamic URL model: `customerServiceNumber` for the support phone, `termsAndConditionsUrl`, `greenButtonUrl` and `faqUrl`. Every caller then has to switch to the new accessor. I'm renaming rather than adding aliases next to the old accessors. Aliases would keep both vocabularies alive, and new code would keep picking the wrong one. A clean rename lets the compiler find each stale caller. I'm not folding the values into a map or lookup by key either. The code already reaches them through typed properties, and that pattern should stay.

In this file that means only the phone lookup changes. The trimming, the `tel:` prefix and the dial-without-placing behaviour all stay as they are. The whitespace handling is the same as before, so a value like " 555 0100\n" still becomes "555 0100". While I'm here I'm renaming the `transaction1` locals in the fragment-opening methods to `fragmentTransaction`. I'm also renaming the `bundle` parameter of `serviceRequestDetailsOpening` to `requestData`, because it is a `SavedandSubmitRequestData`, not a `Bundle`, and the old name misled readers. The extra key "submitsavedata" and the `CALL_FOR_KEY` forwarding stay as they are.

The renames must not alter fragment navigation. Each transaction still calls `replace` on `R.id.li_fragmentlayout` with the same tag, sets `TRANSIT_FRAGMENT_OPEN`, and commits. The conditional back-stack rule needs care. When `reportOutageShow` or `startFragmentShow` is set, that replace stays off the back stack. A mistyped name there would either fail to compile or, worse, change which transaction gets recorded. `onSubmitMeterReadingClicked` still forwards only `args[0]` as LAST_ACTIVITY, and it still attaches no Bundle when there are no args.

The other affected screens need the same rename: the billing fragments, the settings fragment and its help screen, the dashboard banner, the green-button usage activity and the smart form dial path. Each switches to the new accessor, and any adjacent vague locals or callback parameter names get tidied the same way. The comment in the help fragment about where the FAQ address is stored probably needs another look once the accessor is renamed. Anything that fills the model from stored rows or a server response also needs checking, so each field still lands under its new name.

A test should pin down that the call-support action builds a dial intent whose data is `tel:` plus the trimmed customer service number. It should also check that each fragment opener replaces into the same container with the same tag. The outage and start-service openers should add no back-stack entry when their intent flags are set, and every other opener should add one under its tag. For the details screen, a test should check that the intent carries both `callFor` and the request data under "submitsavedata".